Opening the noble-center screen (GuiZuCenterActivity) from the top context always adds the new-task flag. This happens even when the top context is an Activity, so the screen may open in a separate task and not stack normally on the current one. The flag should be added only when the context is not an Activity.

Right now the check tests whether the Intent itself is an Activity, casting it through Object to get past the compiler. An Intent can never be an Activity, so the negated test is always true. Flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, is therefore added on every launch. The comment even admits this. What the code plainly means is to test the context returned by com.blankj.utilcode.util.a_2.b(). So I change the instanceof subject to context and shorten the comment to say why the flag exists.

I could instead drop the condition and always set the flag, but that keeps the unwanted separate-task behaviour. When the context is an Activity, the launch now carries no extra flags. When it is an application or service context, NEW_TASK is still added, so startActivity does not fail. Nothing else needs changing. A test should check the flag is absent for an Activity context and present for an application context.